WelberaAssistant talks to native code through bare numeric message IDs: 2100 for the init result, 1200 to 1203 for the init, start, stop and quit commands, and 1204 for position updates. These numbers say nothing about their meaning. Comments are needed to explain them, and nothing ties them to a shared definition. A typo or a renumbering on one side of the JNI boundary would go unnoticed. The assistant should refer to these messages by the project's shared, named message identifiers, with no change in behaviour.

Right now WelberaAssistant hardcodes every message ID it uses with NativeHelper. In its init path it sends 2100 with the init state value. onNativeReceiveforJNI switches on 1200, 1201, 1202 and 1203 and dispatches to init(strValue), start(), stop() and quit(). onPosition sends 1204 with position.toJson(). The comments next to 2100 and 1204 exist only because the numbers can't explain themselves. The native side and any other assistants probably rely on the same values, so the numbers are a contract that is stated in several places.

The project already has a message helper class in com.welbera.indoorcommon.message. I'll import MessageHelper and use its named constants in place of the literals: MSG_PE_INIT_RESULT for the init result, MSG_NE_WELBERA_POS_STUB_INIT, _START, _STOP and _QUIT for the commands, and MSG_NE_WELBERA_POS_LISTENER_POS for positions. I prefer this to declaring private constants inside WelberaAssistant, because a file-local copy would still leave the values duplicated. Because these are case labels, the constants must be compile-time constant ints. I still need to check that they are static final int with literal initializers, or the switch won't compile.

I still need to confirm that each constant's value matches the literal it replaces: 2100, 1200 to 1203, and 1204. Otherwise native messages would be silently misrouted. The default branch and the sendMessage arguments stay as they are. A test should send each of the command IDs to onNativeReceiveforJNI and check that the right method runs and the call returns true. It should also check that init and onPosition send messages under the same IDs as before. It's worth updating or removing the inline comments that cite the raw numbers.